Several files alias well-known library types on import, for example Koin's Qualifier as ViewModelQualifier, Gson's SerializedName as JsonKey, and RxJava's Consumer and Disposable under other names. Readers can't tell which library type is in use, and searching for the real names misses these spots. The real type names should be used throughout.

In this provider, org.koin.core.qualifier.Qualifier is imported as ViewModelQualifier, and the constructor's qualifier parameter is typed as ViewModelQualifier?. The alias adds nothing. It is the same Koin type and is probably passed straight into getViewModel. It also suggests, wrongly, that this is a view-model-specific type. I'll import Qualifier directly and change the parameter type to match. Behaviour and the constructor signature stay the same, so callers need no change.

The same pattern appears in UserViewModelProvider and GateViewModelProvider, in the Gson annotations on VipBenefitsList, and in the RxJava Consumer and Disposable usages in CatalogSearchActivity, so I'll drop those aliases too. Before un-aliasing anywhere, I still need to check that no other import of a plain Qualifier, Consumer, or Disposable in each file would clash. A separate test isn't needed. A clean compile of the affected files confirms the change.